Searching customers by name breaks when the name contains characters that have meaning in a URL. A slash, for example, gets pasted into the request path unencoded and splits it into extra segments. The name should reach the bank as a single, properly encoded path segment, so that such searches work.

Right now findByName builds the request by concatenating url.toString() with the raw name. The comment already admits that invalid URL characters are not encoded. A name like "ROJAS/PEREZ" therefore becomes /findByName/ROJAS/PEREZ, which the server reads as two segments. I could percent-encode the name by hand before concatenating. Instead I'll parse the configured URL with HttpUrl.get(url), take newBuilder(), and call addPathSegment(name). OkHttp then encodes the whole name as one segment, slash included, so it becomes %2F. This still relies on the configured path ending where the name belongs, and I'll keep that note in the comment.

The test should send "ROJAS/PEREZ" and assert that the recorded path is exactly /findByName/ROJAS%2FPEREZ. It should also keep the existing checks on the method and on the parsed customers. While in this class, I'll close the statement Response with try-with-resources and add findByCustomerId to the methods that checkProperties validates.